The database helper still exposes a Java-style surface: track handles and the challenge list come from get-prefixed methods, and node neighbours are filled through explicit setter calls. As more of the app, including the route planner screen, is written in Kotlin, callers should read the helper as ordinary properties, as allTrackHandles and allChallengesForList, and assign neighbour fields directly. Java callers must keep working and behaviour must not change: the same rows, the same ordering, and an empty list on any failure.

Today getAllTrackHandles() and getAllChallengesForList() are plain no-argument functions. Each one runs a query. Any failure in the track handle query, including a missing table or database, gives an empty list, and the challenge groups come back ordered by added DESC. In the node-loading loop, each NodeNeighbour is filled with setNeighbourId and setTrackId from cursor columns 7 and 8. NodeNeighbour is probably a Kotlin class with var properties now, so those setter calls are the awkward Java-interop form.

I'll turn both getters into read-only properties with custom get() bodies, keeping each try block and its existing body as they are. Kotlin compiles a property named allTrackHandles to a JVM getter named getAllTrackHandles, so Java callers should still compile. Kotlin callers that use the call syntax have to switch to property access, and I need to look for them, the new route planner activity among them. A lazy or cached value is not an option: each access must go to the database again, because the tables change after downloads. The drawback is that a property hides a query, so callers should read it once into a local and not use it inside a loop. For the neighbour loop I only replace the setter calls with assignments. The column indices stay 7 and 8, and both places that build a neighbour, the first row and each new node, get the same treatment.

A test should check three things. Both properties return the same contents and order as before. A database with the track handle table missing gives an empty list. The loaded nodes carry neighbour and track ids taken from the right columns.